The subscribe callback for notification topics no longer compiles. It still refers to the view holder, the display-name helper and the analytics call on `NotificationTopics`, but that adapter and its holder now live in the notification list fragment. Subscribing to a topic from the notification list should show the confirmation toast and send the analytics event as it did before.

Today `TopicSubscribeCallback` keeps a `NotificationTopics.NotificationAdapter.NotificationViewHolder` and gets its package name from `displayNameOf(holder, holder.item)` on that nested type. That name is used both for the toast and for `NotificationTopics.sendTopicEvent(true, packageName)`. The adapter, its holder and the event helper have moved to `NotificationListFragment`, so each of these references now points at the wrong place. `TopicSubscriptionTask` still calls `NotificationTopics.subscribeToATopicForNotification` and `unSubscribeFromATopicForNotification`, so those static methods probably stay on `NotificationTopics`. Only the holder type and `sendTopicEvent` move with the fragment.

My fix is to retarget the field type, the constructor parameter, the `displayNameOf` call and the `sendTopicEvent` call to `NotificationListFragment`. The callback keeps implementing `TopicSubscriptionListener`, which `NewBookNotificationSubscriber` now implements as well. The toast text, its length and the trailing `AsyncTask.execute` with `f_2` stay unchanged. `TopicSubscriptionTask` builds this callback from its holder, so it has to pass the fragment's holder type. The unsubscribe callback probably needs the same retargeting, which is worth checking. A test should check that a successful subscribe calls `sendTopicEvent` with `true` and the same display name that the toast shows.